The bindView method in WalletBankItemView has opaque parameter names ("type", "convertView", "poi") that hide what they represent. Rename them so readers can tell at a glance that they are the view type, the item view, and the adapter position. Behaviour should not change.

bindView receives a CommonHolder, an int, a View, another int and the WalletBankInfo item. The current names "type", "convertView" and "poi" are terse, and "poi" in particular is unclear. "convertView" also echoes the old ListView recycling idiom, which makes it easy to misread what is passed in. The body never touches these parameters. It reads only itemT and goes through getHolder() to set tv_bank and tv_user_info. So renaming them to viewType, itemView and position is purely cosmetic, and it cannot change which holder or data the view binds.

I'll leave the holder and itemT names alone and make no other edits to the body. The javadoc above notes that substring throws when getCardCode is null or shorter than four characters. That is a separate issue and I'm not addressing it here. Renaming parameters does not affect the override signature, so nothing that calls this method needs to change. No new test is needed, since behaviour is identical and a successful compile is enough to confirm the change.